The attachment screens misbehave when list rows are reused. In the hazard attachment thumbnails, a row that once showed a video keeps its video overlay when it later shows a PDF. In the full-screen attachment pager, a reused page keeps its PDF view visible over an image, and binding a PDF page again stacks another PDF viewer. Deleting an attachment and then rotating the screen loses the removal, so it is never returned to the caller. The same pass should also confirm that a hazard's stored location still draws for a viewer without the location permission. Each row and page should show only its own item's kind, and removals should survive recreation.

Today AttachmentAdapter only ever sets the video overlay (linearLayout) to VISIBLE for video attachments and never hides it. A recycled holder that last showed a clip.mp4 therefore keeps the overlay when it is bound to a PDF. Next to that, the tap handler that builds the list of images looks up the viewer without lowercasing the mime type, while the bind path does lowercase it. Mixed-case types could then be a thumbnail as an image but be left out of the image list. I'll hide the overlay in an else branch and lowercase in both places.

AttachmentEditAdapter resets imageView and videoView to INVISIBLE on every bind but never pdfView. setPDFView also does an add into the frame's id on the activity's FragmentManager, so every bind stacks another PDFRendererFragment. Worse, every holder's frame inflates with the same attPdfView id, so fragments for different pages all target whichever frame the manager finds first. My fix resets pdfView along with the others, switches add to replace, and gives each holder's frame a fresh View.generateViewId() in the ViewHolder constructor. That way replace is scoped to that holder's own frame. Only clearing the old fragment before adding would still leave the shared id problem, so the per-holder id is the part that makes replace correct.

AttachmentEditActivity reads attachments from the intent and starts removed as a new list in onCreate. A rotation rebuilds both from scratch. The already-deleted item comes back and the removal is lost, so the "removed" extra returned on back is empty. I'll save both lists in onSaveInstanceState and prefer savedInstanceState over the intent when it is present. Attachment is already put into parcelable array lists for the intent, so it fits in the bundle as it is.

I want one test in HazardJobsTest to pin all of this down. It signs in, opens a new hazard, grants storage permissions and finds the AttachmentWidgetFragment. It then adds a video and a PDF. It creates a single holder, binds it to position 0 and then to position 1, and checks that text_and_icon_video_overlay is GONE. For the pager, it builds AttachmentEditActivity with a PDF and a JPEG in DownloadDone status and reaches into the ViewPager2's inner RecyclerView. It binds page 0 a second time and checks that exactly one PDFRendererFragment exists. It then binds the same holder to the image and asserts the PDF frame, which is the third child of the page layout, is not VISIBLE. Last, it deletes through onOptionsItemSelected with a RoboMenuItem for R.id.delete and confirms the dialog. After pager.recreate() and onBackPressed, the result intent's "removed" list should hold only the PDF's UUID.

There are some fragile spots in that. Fragment transactions commit asynchronously, so the main looper has to be idled before fragments are counted. The count has to be exactly 1, not just at least one, to catch stacking. The child index for the PDF frame depends on the page layout's order, so I have to check it against the layout file. The pager is added to opened so teardown destroys it.

In the existing hazard flow I'm also adding a check before the acknowledge step. I change the network with setNetwork(), deny ACCESS_FINE_LOCATION, and open HazardDetailActivity for the saved hazard. I then wait until img_gps_static_map becomes visible and restore wifi afterwards so the later sync steps behave as before. The hazard's stored point should be drawn whether or not the viewer can read their own location. Whether the detail screen's map code already does that without the permission still needs a look, and it may need its own fix.